The segmented control reports selection changes more than once when the user switches segments. The listener can be called for the segment that was just unchecked as well as for the new one. Anyone listening gets duplicate or wrong `newSelection` events. Each change of selection should produce exactly one callback, for the newly selected segment. This should still hold after the items are replaced.

Right now the internal `OnCheckedChangeListener` maps `checkedId` to a child index with `indexOfChild(findViewById(checkedId))`. When that index is non-negative and a listener is set, it calls `newSelection`. RadioGroup can fire this callback several times during one switch, and one of those calls can name the segment that was just unchecked. Each call resolves to a valid child, so the listener hears about both segments, or about the same one twice. I want to drop any callback whose button is missing or not actually checked. I also want to remember the last id I reported and skip a repeat of it. Checking `isChecked()` alone would not stop duplicate reports of the same new segment, so I keep a `reportedId` field as well.

The items setter calls `clearCheck()` and rebuilds the children, so `reportedId` has to go back to `NO_ID` there. Without that, a rebuilt button that reuses the old id would be silenced. A test should switch A→B→A and expect exactly three reports in order, none for the deselected segment. It should also replace the items and confirm the first selection is reported.